The fragments that set up the FAQ category list put `!!` after `findViewById<RecyclerView>(...)` calls that the compiler already treats as returning a non-null view. This produces unnecessary non-null assertion warnings. Remove these redundant assertions so the code builds cleanly and reads plainly, with no change to behaviour.

In FaqCategoryFragment, the RecyclerView `R.id.faqCagRecyclerView` is looked up through `requireView().findViewById<RecyclerView>(...)` three times. Each lookup is followed by `!!`: once to apply the layout manager and adapter, once to get the context for the `DividerItemDecoration`, and once to add that decoration. The `!!` is probably flagged as an unnecessary non-null assertion on a non-null type. That suggests the Kotlin compiler sees this generic `findViewById` as returning a non-null value. So the fix is to drop the `!!` and keep each call and its order.

If the id were ever missing from the inflated layout, a null would likely still fail on the first dereference, so behaviour should not change. I considered going further, for example caching the view in one local variable as TermsListFragment does, or fixing the odd spacing before `.apply`. I'm keeping this edit minimal. The same cleanup applies in FaqListFragment, TermsListFragment, TutorialListMenuFragment, ReportECouponFragment and FaqDetailFragment. A test only needs to confirm that the list still gets its layout manager, adapter and one divider decoration.